The loading test only checks that tapping the agreement link starts WebViewActivity with the right "url" extra. It never confirms the page actually shows the agreement. The test should prove the agreement page really loads xieyi.html, not just that an extra was passed along.

Right now ActivityLoadingTest taps protocol_tv on the consent dialog and checks that the next started activity is WebViewActivity. It then compares the intent's "url" extra to "file:////android_asset/xieyi.html". That only covers what the dialog sends. If WebViewActivity read a different key or ignored the extra, the test would still pass. I want to check the outcome instead: build WebViewActivity from that same intent with Robolectric and set it up. Then I find R.id.webview and ask its shadow for getLastLoadedUrl().

That needs the android.webkit.WebView import for the cast. The rest of the flow stays the same: agreeing through protocol_tv_yes, the PreferenceUtils.getXieyi check, and the HomeActivity start. DialogsTest is losing its own protocol-dialog test, which did this same WebView check, so this end-to-end path probably becomes the place that covers the agreement page.